On the travel image list screen, if loading the next page fails, the whole list disappears behind the network error text, even though earlier pages loaded fine. A failed load-more should keep the list visible and just tell the user briefly.

Right now onError in TravelImageAct always calls showCView, then shows textView with net_error and hides mListView. It makes no difference whether the failure came from the first page or from a load-more. So a user who has scrolled through several pages loses everything they already had on screen. The page counter has probably already been moved forward for the request that failed. Without stepping it back, the next load-more would skip a page.

I'll split on page > 1. In that case I decrement page and call mListView.loadMoreComplete so the footer stops spinning. I show a toast with the same net_error string through MyToast and return early. The first-page path stays as it is. A test should check that a failed page-2 load leaves the list visible, puts page back to 1, and shows the toast. A failed first load should still show the error text.